On the goods detail page, the countdown timer shows the wrong day count once more than a day remains. It should show how many whole days are left, followed by hours, minutes and seconds. Right now it shows what looks like a calendar date, which misleads shoppers about when the sale starts or ends.

In both `onTick` handlers, once `millisUntilFinished` reaches a day (1000 * 60 * 60 * 24 ms), `sdf` is switched to "dd:HH:mm:ss". But `dd` in a `SimpleDateFormat` is the day of the month of the instant being formatted. It is not a count of elapsed days. A value of N days formats as day N+1, or worse depending on the formatter's time zone, and the field wraps after a month. Fewer than a day left uses "HH:mm:ss", which is unaffected.

I'll compute the whole days myself with integer division and put them into the pattern as a quoted literal, padded to two digits with `String.format`. The hours, minutes and seconds stay with the formatter. I'm not writing a manual formatter because the rest still works.

Things to check:
- Whether `HH` in these handlers relies on `sdf` being set to UTC/GMT. That is probably set elsewhere and needs a look.
- Whether `Locale` is already imported.
- Counts of 100 days or more print three digits.
- `Locale.getDefault()` may produce non-ASCII digits in some locales.

Both handlers need the same fix. A test should check that exactly two days plus a few hours renders as "02:" followed by the correct hours, and that the display just under one day still uses the plain time pattern.